The Audio459401 playlist manager service no longer matches the shared Playlist code it depends on. Its loader, expander and broadcaster calls use names and fields that the current Playlist classes no longer have, so the Audio459401 screen cannot build or be offered in the launcher alongside the other audio screens. Expanded playlists also lose metadata: only the label, flags, kind and version are carried over, not the author, image, description, link or file name. I want the service to work against the current Playlist code and produce fully populated expanded playlists, so the screen can ship.

Today the service treats the loader as having isRunning() and isPending() checks, a State enum, a lastModified field, and loaded playlists exposing playlistId. It builds expanded playlists by calling the PlaylistExpander constructor with the playlist's id and baseDir, then withResources(...).build(). Every broadcast goes through a method named a(). None of this matches the Playlist classes the screen now uses: the loader reports isLoading() and isSaving(), its cancel state lives in LoaderState, its age field is timestamp, playlists carry id and title, and the expander is driven by expand(...).getPlaylist(). The activity is already being moved to the same names (isLoadingOrExpanding, isExpandable, fromResources, fileName), so the service is the part left behind.

The fix is mostly a rename, but each rename has a meaning I need to keep. In onDestroy I cancel the loader when it is loading or saving, still only when status is not SAVING. The cancel action sets LoaderState.CANCELLED and also cancels the expander. Every EXTRA_PLAYLIST_ID comes from id, both after a load and after an expand, and broadcastError gets playlist.id when expansion is cancelled. The freshness check in the loader path reads timestamp instead of lastModified, and the age comparison against maxAgeMillis stays as it is.

For broadcasting I switch every call to sendBroadcast on the same broadcaster. I could wrap it in a helper, but the calls are few and the comments next to them matter more. After a load or expand, the broadcast must come after currentPlaylist is assigned, because the intent carries only the filename and id and receivers fetch the playlist through getCurrentPlaylist. I keep that order in both places.

The expander is the part that changes behaviour. I pass the playlist's id and title to its constructor, then copy the rest of the metadata from the source playlist: title in place of label, flags, kind and version as before, plus author, imageUrl, description, link, and fileName taken from the playlist's folder. Without those copies the expanded playlist would come out with blank metadata. The comment above this still says the constructor takes the id and base dir. Whether the second constructor argument really should be the title needs a check against the PlaylistExpander constructor, and the comment should be updated to match. The resource arrays are unchanged: files, titles, descriptions and track types are still read with getStringArray, and a missing id still throws Resources.NotFoundException, as the existing comment warns.

Outside this file, the launcher's SCREENS and SCREEN_TITLES arrays gain Audio459401 and its title together, so the two stay the same length and order. The activity switches to ParentChecker and the renamed utility and ad calls. One of those, assigning appNameResId from AppUtils.getAccentColor, looks suspicious for a resource id and probably deserves a second look, but it belongs to the activity rather than this service.

A test should check four things. Expanding a playlist with every metadata field set should yield a result whose title, author, imageUrl, description, link and fileName match the source. A successful load or expand should set currentPlaylist before the broadcast, with EXTRA_PLAYLIST_ID equal to the playlist's id. Sending the cancel action during a load should leave the loader in LoaderState.CANCELLED, and a cancelled expand should produce an error broadcast carrying the playlist id. A loader whose timestamp is older than maxAgeMillis should be rejected, while a non-positive maxAgeMillis should accept any age.